The recommended radio list only ever sends the last-known location, which is often missing, so latitude and longitude stay 0.0 even after the device gets a real fix. The location listener also keeps running after the fragment's view is gone. Separately, the first page of results sometimes fails to show because the list view is not bound to its adapter. Requests should use fresh coordinates, updates should stop with the view, and the first page should always display.

At present `latitude` and `longitude` are set only from a last-known location read in `initView`, and they go out with every list request. The `LocationListener` registered with `locationManager` only logs the new coordinates in `onLocationChanged`. When no last-known fix exists, every request carries 0.0 even though updates keep arriving. I will store `location.getLatitude()` and `location.getLongitude()` into the fields inside that callback, so the next request after a fix (for example the `onRadioList(page)` in `onResume`) uses real coordinates. I also need to fix the field's doc comment, since it says the values change only in `initView`. Nothing in the fragment appears to unregister the listener, so it probably outlives the view. I will override `onDestroyView` and call `removeUpdates(locationListener)` behind a null check on `locationManager`, because `initView` may not always create it.

In the first-page branch of the list response, the adapter's data is updated and `notifyDataSetChanged` is called, but `tuijianRecy` may never have been given `newRadioRecyAdapter`, so nothing appears. Rather than track whether it was already set, I will compare `tuijianRecy.getAdapter()` with the adapter and call `setAdapter` only when they differ. That way scroll state is not reset on repeat loads. A test should check that a location update changes the coordinates sent in the next request, that updates stop after the view is destroyed, and that the first page shows items.